The base controller API that every DCC driver builds on now uses different names for its hooks and helpers. The route view's accessor for the address chain has been renamed too. This driver still overrides and calls the old names, so it no longer compiles next to the sibling controllers, which already use the new names. I want this driver brought in line so the build works again. Its behaviour must not change: feedback handling, loco speed and emergency-stop updates, zone publishing, module checks and decoder queries should act exactly as they do now.

Today this driver overrides `checkModule(int)`, `queryDecoder(Block)` and `queryLoco(RouteView)`, all marked `@Override`. When a loco status or feedback value arrives with a known `Tristate`, it calls `updateFeedback` with either `channel + address` or `address + offset`. The shared child handler calls `updateSpeed(device, -1)` when an EmergencyStop value is above 0, and `updateSpeed(device, duty)` when the duty is non-negative. It reads the chain through `device.getAddressChain()`, and it hands the built zone to `publishZone`. The sibling controllers already override `onDelay` and `onRelease`, and they read `getChain()` on route views, so the base class has probably moved to those names. This driver's `@Override` annotations and calls no longer resolve.

The fix is a straight rename to match. `checkModule` becomes `onDelay` and `queryDecoder` becomes `onRelease`, in line with `FeedbackController`. `queryLoco` becomes `onEnd`. The helper calls become `setRouteActive`, `setEntityAttribute` and `sendDeviceData`, and `getAddressChain()` becomes `getChain()`. I still need to confirm in the base class that these are the exact new signatures. I also need to confirm that `onEnd` takes a `RouteView` and throws `IOException` as `queryLoco` did.

I could add thin adapter methods in this class that keep the old names and forward to the new ones. That would leave two vocabularies in one driver. It also would not fix the overrides, because `@Override` only binds to the base names. So I rename in place.

Some details need care. The javadoc on the shared child handler says it is used by `queryLoco`, so that reference has to become `onEnd`. Otherwise the documentation points at a method that no longer exists. The `onDelay` override in the sibling `FeedbackController` declares `IOException`, while this driver's version only logs and declares nothing. Narrowing the throws clause in an override is legal, so I leave it as is. The comment there mentions `checkFeedbacks` as the bulk reader. That name is not part of this rename, but it is worth checking that it still exists. All the argument expressions stay exactly as they are: `channel + address`, `address + offset`, `-1` and `duty`. The guard that drops a Speed child stays too: it returns when the chain is null or its address differs from `requestedAddress`.

Tests should show that nothing about behaviour moved. A status event with a known state should mark the route at `channel + address` active or inactive. An EmergencyStop child with a value above 0 should push speed -1. A Speed child should be ignored when the device's chain address differs from the requested one, or when the chain is null. The decoder query and loco query entry points, under their new names, should still return early when the SWITCH or CONTROL subsystem is missing.